Re-saving an existing denaturation operation without changes does not give back the movements it started from. This happens when its products have no tank rows, for example kg products with no density. The rows rebuilt for editing show the wrong quantities, signs and back-computed stock, so the saved litres and kg drift. kg is also derived from density for products that are not measured in kg. Separately, when the article check or the save fails, Mexal documents already created are left behind. An "#ERR:" reply carrying a message is treated as data. Opening and saving unchanged should reproduce the stored movements exactly, and a failure should leave nothing behind in Mexal.

When an operation is opened for editing and a movement has no tank rows, the controller builds one `ColumnTablePoolCompleta` row per movement for `table_vasca1` (source) and `table_vasca3` (destination). For each row it computes `kg` from `qta*massa` whenever the density is strictly between 0 and 99. It passes `litri` and `qta` into the row and sets `giacenza_back` by adding back the moved quantity. In the source table the row gets `litri` unchanged, `qta` as the quantity and `obj.getDouble("litri") + qta_mov * -1` as stock. The destination table does the same with `qta`. The plan is that saving such a row should write back what was read, and today it does not.

The first cause is the density rule. A product whose category is measured in litres, or in any unit other than kg, should never get a kg value derived from density. Otherwise kg equals litres, which is what the entry handlers already do according to the existing comment. I look up the unit with `ricerca.getUMfromCategoriaProdotto(ricerca.getCategoriaProdottofromProdotto(prodotto))` and add a case-insensitive "kg" test in front of the density bounds, in both table builders. I leave the 0 and 99 bounds as they are.

The second cause is which quantity goes into the row. Passing `qta` instead of the movement's own `qta_mov` loses the stored value, so I pass `qta_mov` in both tables. In the source table the stored litres of a discharge are negative, and the row expects the amount discharged, so I negate `litri` there. For the source stock I switch the expression to `litri + qta_mov`. The comment's example, stock 400 and a movement of -100 showing 500, only holds if `qta_mov` already carries the opposite sign at that point. I need to check how `qta_mov` is set earlier in that loop so the comment and the code agree. The destination stock expression I leave as it is.

Two cleanup paths also need care. When `sk1Comm.checkArtMexal` returns an error, the method alerts and returns, but the documents collected in `docsMX` were already created. The same happens at the end of the save when the result is not a success. In both places I walk `docsMX`, split each entry on "|", and call `sk1Comm.deleteDocMexal`. The call takes the series from the first part, numbers floored from the second and third, and a date reformatted from yyyymmdd to yyyy-mm-dd. I trim entries on the final path in case they carry whitespace. An entry with fewer than four parts or a short date would throw, so the format written into `docsMX` still needs a look. Separately, the reply check compares `resultJSON.equals("#ERR:")`. Error replies probably carry text after the prefix, so they fall through to JSON parsing. Using `startsWith` matches the `contains("#ERR:")` style used elsewhere.

Other screens (AARD, ACET, ACID, APRT, ARMC, AVLT, BABS, CERT) probably share the same row-building pattern. The behaviour has to match across them, so each needs the same review.

A test should create kg products with density 0 and insert, for each screen, an operation with a negative source movement and a positive destination movement. Some should include an ingredient row with zero or negative quantity. The test opens each operation through `modificaMovimentazione`, saves it unchanged, and asserts that the movement list is identical before and after, with litres and kg keeping their signs. The Mexal rollback is harder to reach in a test. At minimum, a forced failure should leave no document behind.